The background-modifier helpers in `app.fetch` are being consolidated. Call sites should go through `BackgroundKt.background` rather than `BackgroundModifierKt`. The club discount purchase detail component still uses `BackgroundModifierKt.background` in two places: the full-size column that gets the club discount description background, and the weighted full-width layout that gets the light background. Screens across the app are being moved to the single entry point together, and this file has to follow. Otherwise it keeps depending on the old class and blocks that class's removal. Visual output must stay exactly the same.

Right now this component builds two modifiers with `BackgroundModifierKt.background`. The first wraps `SizeKt.fillMaxSize(Modifier.Companion)` with `ThemedColorKt.getClubDiscountDescriptionBackground` and feeds a centered column. The second wraps a `columnScope.weight(...fillMaxWidth..., 0.9f, true)` modifier with `ThemedColorKt.getBackgroundLight`. The `app.fetch.BackgroundModifierKt` import at the top is there only for these two calls, as far as I can tell. Other screens, such as the physical card PIN screen, the share receipt, the empty ticket list, the change mobile number screen and the amount slider, are being pointed at `app.fetch.BackgroundKt` in the same sweep. The change mobile number screen even had an unclear `BackgroundModifierKt.I` call that becomes `BackgroundKt.background`. So the need is plain consistency: every caller should use one class, and this file is one of the stragglers.

The fix is a straight swap. I change the import to `app.fetch.BackgroundKt` and replace the two call sites with `BackgroundKt.background`, keeping exactly the same arguments: the same inner modifier and the same themed colour lookup with `$composer2` and `0`. I'm not rewriting anything else around it. I could keep both imports during a transition, but that would leave this file holding the old class alive, which defeats the purpose.

Before committing I need to confirm that `BackgroundKt` actually exposes a `background(Modifier, long)` overload with the same semantics as the old one. Elsewhere in the same sweep the three-argument form with a `Shape` is used too, but here only the two-argument colour form matters. I also need to check that the `Color` parameter's inline class representation matches, so the call resolves without a hidden boxing or default-argument difference. I should also grep the rest of this file for any remaining `BackgroundModifierKt` reference beyond the two I know about. Any leftover would fail to compile once the import is gone. Files not yet migrated still need the same treatment before the old class can go.

For testing, a compile of the module is the first gate. Beyond that, a screenshot or UI test of the club discount purchase detail screen should pin down that the full-screen description background and the light background behind the weighted row render the same colours and bounds as before, in both light and dark themes. The colours come from the colour scheme, so theme switching is the edge case worth exercising.